The follow/unfollow helper, and several other classes, call RxJava and EventBus through short, unclear member names such as `a_2`, `b`, `e(...)` and `c.a().d(...)` rather than the libraries' documented API. That makes the code hard to read and review. It also ties the build to names that the published libraries may not offer. The helper's behaviour should stay exactly as it is: it tracks follow, report and video-action requests and announces follow and unfollow changes on the default event bus. Only the references should change, to the standard, readable library API, and consistently across the affected classes.

Right now the helper keeps a static container typed `io.reactivex.disposables.a_2`. `addDisposable` takes an `io.reactivex.disposables.b` and creates a fresh container when the field is null or already disposed, then calls `a(disposable)` on it. Every request (the report call, `bangumiAction`, `updateSubjectStat`) is attached through `.e(callback)`. `notifyFollowChanged` and `notifyUnfollowChanged` post to the bus through `org.greenrobot.eventbus.c.a().d(...)`, and only when `isSuccess` is true. The logic is fine. The trouble is that these names say nothing, and they are not the names the libraries document, so anyone reading or compiling against the standard artifacts is working with identifiers whose meaning is unclear.

The mapping follows from how each call is used. The container that is checked with `isDisposed()` and fed single disposables is `CompositeDisposable`, and its `a` is `add`. The element type `b` is `Disposable`. `.e(callback)` returns something that goes straight into `addDisposable`, which matches `subscribeWith`. `c.a()` is the bus singleton, `EventBus.getDefault()`. I have to be careful with the post method. Here `d` is a plain `post`. In the global-config class, though, `c.a().f(...)` carries the upgrade dialog event, and that becomes `postSticky`. If I collapse the two I would break sticky delivery, so each call site needs its own check rather than a blind find-and-replace.

I'm keeping the fully qualified names inline instead of adding imports in this file. That keeps the edit narrow and makes it plain that only the referenced symbols change. Some other classes already switch their imports (`io.reactivex.Observable`, `org.greenrobot.eventbus.EventBus`), and that is fine where an import already existed. The same pass covers `LoginPerformer`, `HomePresenter` and `UserInfoPresenter`. There `w.a` becomes `Observable.create`, the scheduler chain becomes `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`, `.a(RxUtils.applySchedulers())` becomes `compose`, and the `@io.reactivex.annotations.e` parameter annotation becomes `NonNull`. The rest of the project probably has more of these call sites, and they need a look too.

Behaviour has to stay identical. The lazy re-creation in `addDisposable` keeps its null-or-disposed condition. Both event posts still sit inside the `isSuccess` guard, and each notification still posts two events, one `HomeEvent` and one `MBangumiEvent`. The analytics call before `bangumiAction` and the comments stay untouched.

Tests should pin a few things down. The project must compile against the standard RxJava and EventBus artifacts. A successful follow must deliver both `HomeEvent.BangumiFollow` and `MBangumiEvent.BangumiFollow` to a subscriber on the default bus, and a failed one must deliver nothing; the same holds for unfollow. Adding a disposable after the container has been disposed must give a working new container, not a silently dropped subscription. A separate check should confirm that the upgrade dialog event still arrives sticky, so a subscriber that registers late still receives it.